Google+ sign-in on the login screen is unreliable. Tapping the button often does nothing, because the profile is requested before the Google connection exists. A failed login request just closes the progress dialog without telling the user anything. After any successful login, the app also remembers it as a standard email/password login, whatever the actual login type was. Sign-in should reliably fetch the Google profile, failures should be visible to the user, and the remembered login type should be correct.

In the sign-in click path, when the client is not connected the code may call getGoogleApiClient().connect(). It then calls getGooglePlusProfileInformation() right away. connect() is asynchronous, so the profile is read from a client that usually is not connected yet. onConnected only clears mSignInClicked. I want the fetch to happen exactly once, when a connection exists. If the client is already connected, I clear mSignInClicked and fetch at once. Otherwise I leave the flag set, and onConnected fetches when the flag is set before clearing it. That also covers the case where a connection resolution runs first and the connection only completes later. Clearing the flag in the connected branch prevents a second fetch from a later onConnected. A test should pin this down: one profile fetch when tapping while connected, one when tapping while disconnected and the connection arrives afterwards, and none from a connection the user did not trigger.

processUserAfterLogin stamps the literal "AUTH_TYPE_STD" on every login. HomeActivity will auto-login with the stored email and hashed password only when the remembered type equals AuthHelper.AUTH_TYPE_STD. So the remember call goes, and the type should come from whatever was passed to updateAuthenticatedUser. I still need to check that those callers pass the right type. The Volley error listener also gets a toast with the error message.